The title bar no longer builds against the shared page interface and the global app state. Both now expose one field for the app's version/style code and one set of names for the page lifecycle calls: refreshing data, going back, running an action code and the show hook. The title bar still uses the old names, both in its own override and in its calls into the current page. It needs to use the current names everywhere so it compiles again. Its behaviour must stay exactly the same: the same version checks, the same page types and the same action codes.

The title bar reads the version code through `AppController.appState.versionType` in many places. It decides whether `imageTitle` is added to the container (only for 1500 or 2800). In `applyPageLayout` it picks which buttons go into `list1`, `list3` and `list5` for 1500/2800, 2200 and 1600 with `homeFlag`. It blanks the back button text on 1602. It picks the search icon for page 1636 on 1602. Through `switchStock` it limits which pages can switch stock. It also overrides `buildView(boolean)` from `FormEvents`, and it calls `refresh`, `goBack` and `doAction` on the current page. `LayoutBase` now reads the same code through `appState.tabCount`, uses `setItemChecked` for the action entry point and `onShow` for the show hook, and `StockSortPage` overrides `requestData`. So the interface and the state object have moved on, and this class is the part still using the old spelling.

The cause is a naming consolidation that the title bar did not receive. Several fields that each carried the same version/style number (`styleCode`, `accountType`, `currentPageId`, and here `versionType`) now read from the single `tabCount` field. The interface methods also have settled names. Because `buildView` is marked `@Override`, that signature no longer matches anything and the class fails to compile. Every `versionType` read and every `refresh`/`goBack`/`doAction` call breaks for the same reason.

One option is a compatibility shim: an accessor called `versionType` that forwards to `tabCount`, or default interface methods with the old names. I don't want that. A second field or forwarding method is exactly the duplication that was just removed, and two names for one value can drift apart. Renaming at the call sites keeps the class aligned with `LayoutBase` and the other pages. The names are a little misleading: `tabCount` holds a version code, not a count, and `setItemChecked` runs an action code. Still, they are the interface's names now. Renaming them here would mean touching every other implementer, which is outside this task.

The mapping is mechanical, but I have to preserve every comparison exactly. The 1602 checks for page types 1600, 1601, 2115 and 4042 keep their pairing. The `!=` checks on 1600/1602 and 1602 for the " 返回" back text stay negated. The 2700 check for pages 1200 and 1192 keeps its order. Action codes stay the same: 1107 by default and on 1636 under 1602, 2160 for 2109/2151/2152, 4611 for 4614, 50502 for 50501, and `type` on page 1000. The `requestData` override still calls `onShow()` first, so the views exist before `openDialog` stores the default title. `onShow` already matches the base class name. In `switchStock`, both branches that refreshed the page now call `requestData(false)`, the first still guarded by `isCreateCode` on the market.

Other files in the project probably still reference `versionType` or the old method names and need the same treatment. The field's declaration on the app state class is also worth a look. I'll search the project for leftover uses, not assume this file is the last one.

A test should first confirm the class compiles against the current `FormEvents`. Behaviourally, it should pin down these cases. On code 1600 with `homeFlag`, a left click on page 1000 goes back; without the flag it runs action 1000. On 1602, a right click on page 1636 runs 1107. `imageTitle` is added only when the code is 1500 or 2800. `switchStock` returns early for an ordinary page unless it is page 1600 or 1601 on 1602. Stock switching still triggers a data request with `false`.